The voucher redeem card on the recharge page still builds its custom-amount row from its own parallel helpers. These include redeem-specific state readers, separate label and prefix slots for the amount field, and an intermediate card/title/colour layer. The rest of the menu and recharge screens use the shared menu components and recharge state utilities directly. The aim is to make this card use those same shared pieces, so its look (card, caption, hint colour, field label and currency prefix) and its enabled and selected logic match every other recharge item. Nothing visible or behavioural should change.

VoucherRedeemContent is one class with two bodies, chosen by kind. Kind 0 draws a clickable row with a checkbox, the "自定义金额" caption, an amount text field and a hint. The hint reads "可获得 N 象币" when the entered amount parses, with any value including zero shown as is, and nothing when it does not parse. Any other kind wraps a kind-0 copy, built from the same nine states, inside a card. At present the row reads its selected flag through RedeemState.isSelected and its busy flag through RedeemState.isBusy. The caption, card and muted hint colour come through CommonUi. The amount field's label and prefix slots come from AmountFieldSlots.

The trouble is duplication. The neighbouring JsonItemContent already reads its booleans through RechargeUtils and wraps its content in MenuScreens.Section, so this card is the odd one out. Each extra indirection is another place where the redeem card's appearance can drift from the other recharge options. I want this file to call the canonical pieces directly. That means RechargeUtils.readBooleanState for the selected flag, RechargeUtils.currentBooleanState for busy, MenuScreens.Caption, MenuScreens.MenuCard and MenuScreens.hintColor. The field slots become ComposeButtonSingletons.rechargeAmountLambda and yenSymbolLambda. JsonItemContent is moving onto the same RechargeUtils names, so both callers end up agreeing.

I could leave the CommonUi calls in place, because CommonUi just forwards. Its mutedColor is MenuScreens.hintColor, sectionTitle calls MenuScreens.Caption, and card calls MenuScreens.MenuCard, all with the same arguments. Going through it would work, but it keeps a second name for each piece inside the recharge card itself, and that is exactly what I am trying to stop. Calling MenuScreens directly gives identical output with one fewer hop. The arguments to each call stay as they are: the flags 438/0 on the caption, 48/1 on the card, and the 384 flag on the hint. The composable groups and keys do not change either, so recomposition keeps its slots.

The main risk is the two boolean readers. Busy must keep meaning what it means today. It drives the row click, and the checkbox and field additionally read busy.getValue() directly. So when busy is true, every input has to turn off together. If currentBooleanState and readBooleanState do not return the same value that RedeemState.isBusy and isSelected did for these M.Y_2 states, the row's enabled flag could disagree with the checkbox's. I still need to look at both RechargeUtils methods to confirm that they read the state's current value the same way. I also need to check that the two ComposeButtonSingletons lambdas render the same label text and currency symbol as the old AmountFieldSlots entries.

Beyond this file, any other callers of RedeemState or AmountFieldSlots need a check, so that the old helpers are either moved over too or left consistent. JsonItemContent's switch to the same RechargeUtils names and to MenuCard belongs to the same effort. The import of RedeemState goes away, replaced by app.recharge.RechargeUtils, and the class comment should name MenuScreens.MenuCard as the wrapper.

A test should pin down that the kind-0 body still shows the "自定义金额" caption. It should also confirm that the hint appears for a parsed value, including zero, and is absent for unparsable input. With busy true, the row, checkbox and field should all be disabled, and with busy false they should all be enabled. The row's selected state should follow customSelected. For a non-zero kind, the card should contain exactly one kind-0 body built from the same states.